The type in the viewmodel package that callers pass to getViewModel is called ViewModelFactory. It doesn't create view models. It holds a ViewModelStore and its owner. Readers who expect factory semantics get confused. It should carry a name that says it is an owner, renamed consistently across every fragment and activity that uses it.

Every screen builds its view model the same way. It passes getViewModel a lambda returning ViewModelFactory(viewModelStore, this), and some screens pass the host activity's store and the activity instead. The arguments are a store and its owner, so the object is really an owner/store pairing, not a factory. The name misleads, and it clashes in spirit with the binding helper ViewBindingFactory, which is a real factory. I'm renaming the class to ViewModelOwner rather than adding an alias. An alias would leave two names around, and the call sites are mechanical to update.

In this fragment only the import and the lambda inside discountViewModel need to change. The lazy mode and the arguments stay the same. Elsewhere, comments that say "factory" should now say "owner", and helper classes like ReceiptViewModelFactory should be renamed so they stay consistent. The other files still need a sweep for any leftover references. Behaviour doesn't change, so compiling the module is the main check. A test could confirm that getViewModel still returns the same instance on repeated access from the same store.